In the fan feed comment screen, the field that records whether the video should play when the window gains focus has a name that says the opposite of what it does. When it is true, the video starts, not pauses. Anyone reading or changing the playback logic can be misled into inverting it. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now `pauseOnStart` is set in onCreate to the opposite of `zoomToSmall`. It is overwritten in the focus-loss path with `videoView.isPlayingVideo()` just before the video is paused. In the focus-gain handling, when it is true the code calls `videoView.startVideo()`, and otherwise `pauseVideo()`. So every place treats true as "play". The name is simply inverted, and the explanatory comments only make sense once you mentally flip it. Flipping the value's meaning to fit the old name would also work, but it means negating three sites and risks a logic slip. Renaming is the cleaner, zero-risk option.

I'll rename it to `resumeVideoOnStart` at the declaration, the onCreate assignment, the focus-loss assignment and the focus-gain check. I'll also update the comment that refers to it by name. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour stays the same. A test can check that a screen opened with zoomToSmall does not autoplay, and that a video playing before focus loss resumes on the next focus gain.